In DeferredCall2, case 4 is the deferred selection callback for SendAttachmentView. It calls out to SendAttachmentViewKt.onAttachmentSelected. It should instead invoke the stored callback with the index, the same way the other cases do. That keeps this class from depending on the comments views package for what is a plain `{ callback(index) }` lambda.

DeferredCall2 is a Function0 that switches on a case number and holds an `obj` and a `requestCode`. Most cases invoke `obj` with `requestCode` and return Unit.INSTANCE. Case 4 is different: it calls SendAttachmentViewKt.onAttachmentSelected(obj, requestCode). That is the only reason the class imports com.zoho.dashboards.comments.views. SendAttachmentView's lambda is only invokeSelectCallback(selectAttachment, index), so the behaviour it needs is the same direct invoke with the index.

I will make case 4 match cases 3 and 5, with a comment naming where it comes from, and drop the SendAttachmentViewKt import. The FullDateTimePickerKt import stays. I still need to check whether onAttachmentSelected does anything beyond invoking the callback, such as extra state updates. I also need to check whether anything else still calls it before the helper could be removed. A test should build DeferredCall2 with case 4 and a recording callback, then check that invoke() passes exactly requestCode once and returns Unit.